Stickers misbehave after a second pinch. When a pinch ends, the sticker is rebuilt at the size of that one gesture alone, so any earlier zoom is lost and the sticker snaps back. Separately, a press held for several minutes still counts as a tap and fires the click listener. Scaling should build up across pinches, and only quick presses should count as taps.

When a pinch finishes, the handler builds a Matrix and redraws the sticker from the unscaled copy in originalBitmap. It passes selectedBitmap.getScale() as the factor. That scale is relative to the bitmap the sticker shows now, and after an earlier pinch that bitmap is already resized. So a second gesture scales the original only by its own factor and throws away the earlier zoom. The factor has to be relative to the original. I get it as the current bitmap's width times getScale(), divided by originalBitmap's width, cast to float so the division is not done in integers. I store that in lastScale, and the "is it 1" check and postScale both use it. Rebuilding from the original each time is worth keeping, since it avoids stacking blur from repeated resamples. Float rounding may leave the factor a little off 1 when nothing changed, which only costs an unneeded resample.

The tap test allows 250000 ms, which is clearly meant to be 250 ms, in keeping with the 10 px movement limit. Tests should check that two 2x pinches give four times the original width, and that a press held past 250 ms does not call clickListener.